The stage data tables now ship in the jar, so the test harness no longer needs to fake empty partic.dat and behav.dat files in a temp folder before GameScreen3 can be created. The stopgap should go, and the tests should run against the real bundled data.

BenRun has a stageData() helper. It checks for /partic.dat on the classpath and returns null if the file is there. If it is missing, it makes a temp directory holding zero-filled partic.dat (40 bytes) and behav.dat (36 bytes), so that GameScreen3 can be built without the real tables. Its own comment says it should return null once the tables are in the jar. The data is bundled now, so the helper only ever returns null. It is dead scaffolding, and it would quietly hide the problem if the resource went missing again.

I'll delete stageData() and have the three callers, BenReplayTest, BenContinueTest and BenNewGameTest, pass null directly to start(), next to savedGame() or null. That keeps exactly the current behaviour when the resource is present. A leftover temp-dir fallback could mask a packaging regression, so I'd rather drop it than keep it. The existing tests should still pass and now exercise the real stage tables. I still need to check that no other subclass calls stageData().